The two-string concatenation helper on Bits has the opaque name `y`. Readers of call sites like handle prefixes, view-count labels and player keys can't tell what it does without looking it up. Give it a descriptive name and update every caller.

Across the UI code, Bits.y is called with two strings and its result is used as their joined text. Examples include "@" plus a handle, the Arabic views prefix plus WhisperText.compactCount, and "whisper-view:" plus the whisper id used as a per-whisper playback key. Bits already has a concat used for three parts, so a one-letter y sitting beside it is confusing. I'm renaming it to join, which describes what it does. I'm not folding it into concat, because its two-argument shape and behaviour stay as they are. A wrapper or alias would keep the bad name alive, so I'd rather not add one.

This is a pure rename. In this file it touches the playerKey construction and the viewsLabel branch when views is nonzero. The same rename has to reach every other caller: chat, user rows, settings, the call screen, WhisperText and contact content. Any caller I miss will fail to compile, so the build itself confirms coverage. A small test should check that join returns the first argument followed by the second, for example "@" and "sam" giving "@sam".